The phone-number and verification-code length checks are written as bare numbers (11, 4, 6) in many activities, along with the SMS countdown timings. The project needs one shared definition for these values, so that changing a rule does not mean hunting through every screen and missing one.

In BindNewPhoneActivity, tapping modify_sure reads the new phone number and the image code. It shows a toast and returns if the phone is not exactly 11 characters or the code is not exactly 4. The same literals appear in the login, verification, profile and bind-phone screens. Sibling "Set" screens repeat a 6-character SMS code check and a 60000/1000 countdown. Every copy has to stay in sync by hand.

I am moving these values into the existing Constants class under com.alnelia.sflt.app. This file then compares against Constants.PHONELENGTH and Constants.CODELENGTH and gains that import. I am keeping them as plain constants rather than building a shared validator helper, because each screen uses its own toast text and early-return style. The comparisons stay exact inequality, and the toast texts remain untouched. Constants still needs a look to confirm it defines PHONELENGTH as 11 and CODELENGTH as 4. A simple check should pin down that an 11-character phone with a 4-character code passes, and a 10-character phone or 3-character code is still rejected.